Several widget tests tap a view on a placed widget by finding it, calling performClick, and then idling, and this pair is copied every time. The tests should express a tap as one plain step, the way a person tapping on the home screen would. The comment on the receiver cleanup should also say clearly what it stands for.

Right now WidgetTestSupport offers shown(widgetId) and idle(), so each test that simulates a tap repeats the same two lines: shown(widget).findViewById<View>(id)!!.performClick() and then idle(). This happens in ScheduleWidgetRulesTest around the refresh button, and in ScheduleWidgetJobsTest for both the refresh button and the widget_container launcher tap. If a test leaves out idle(), the broadcast or intent the click sends never arrives. So I want a single tap(widgetId, id) helper on the base class that always does both steps. I'm keeping it as a method that takes the widget id rather than an extension on View, because callers already hold ids, and the launcher test can pass place(...) straight in.

The callers in both test classes switch over with the same assertions. Their behaviour should not change, since the helper does exactly the steps they did before. While I'm in this file, I'm also rewording the comment in endProcess(). The current wording is muddled. It should say that the receiver reference is a static that outlives each test's application, and that unregistering it stands for the end of the process.